The paging and parsing code in the school list screen is cluttered. It has a remainder variable that nothing reads, a page index named `t`, a JSON object declared outside the try block for no reason, and a redundant `toString()` on a value that is already a String. The sibling screens have the same problems. The code should read clearly with no change in behaviour, so the page-request logic is easier to follow and maintain.

In the load-more runnable, `t` holds `mAdapter.mList.size()/pageNum` and goes into the request as `'page'`. `s` holds the remainder, but nothing uses it, because the if-condition computes `mAdapter.mList.size() % pageNum == 0` again on its own. I'll drop `s` and rename `t` to `page`, in the variable, in the comment above it and in the `'page'` field of the request string. The condition stays as it is, so the request is still only sent when the loaded count is an exact multiple of `pageNum`.

In `getCollectList`, `jsonObject` is declared as null outside the try and then assigned inside it. Calling `returnStr.toString()` on a String just returns the same string. I'll declare the object inside the try and pass `returnStr` straight in. If `returnStr` is null, both forms still throw, so the error behaviour doesn't change. The same cleanup belongs in SpecialtyMain, MainScore and AssessmentGrade so all the screens read the same way. A test should check that the request's page index for sizes 0, 15 and 30 stays the same, that a count like 37 still sends no request, and that parsing returns the same rows.